When a recording is renamed, the code that hides the keyboard asks for the input method service with a raw string literal. That relies on an undocumented value and is easy to mistype. It should use the platform's defined service name, with no change in behaviour.

In RenameEditorActionListener, the rename branch shows a toast and updates recordingFragment.title. It then fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 0) before reloading the list with loadFiles(). The literal happens to match the framework's name for the service, but nothing ties the two together. A typo would only show up at runtime, as a null and a NullPointerException. I'm switching to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. Behaviour stays the same because the constant holds the same value.

I'm deliberately not changing toggleSoftInput to hideSoftInputFromWindow. That would alter keyboard behaviour, and this cleanup is only about the service lookup. Other classes probably use the same kind of literal for getSystemService, and I should search the project for them. A test would only confirm that renaming still dismisses the keyboard and refreshes the list.